In the private area screen, after pulling up to load the next page of rooms, tapping a room can open the wrong one. After more rooms load, tapping the first tile should ask for that room's password. Entering the correct password should open that same room. Users who scroll past the first page of private rooms need to land in the room they actually chose. We also need a regression test that loads a second page of rooms and checks that a tap still maps to the right room.

The private area screen shows rooms in the gv_private GridView and uses the home_refresh layout for pull-up loading. On the first screen, tapping a room opens a password dialog. Once the right password is typed into c_edit_text_view_circle, the screen starts the next activity with a roomId extra. The trouble probably starts after a load-more. The list behind the adapter and the list the item-click handler indexes into may drift apart, or they may be replaced instead of appended. Then position 0 no longer points at the room shown in tile 0. I still need to check how PrivateAreaActivity merges the next page and what the click listener reads from.

To pin this down, the test seeds ten more Catalog.Room entries into the fake store, each with password "8888". That guarantees a second page exists. It waits until the grid shows 10 items and calls autoLoadMore on the RefreshLayout. It then waits until the adapter count equals store.rooms.size(). The test taps position 0, waits for the dialog, and enters store.rooms.get(0).password. Finally it asserts that the started intent's roomId equals store.rooms.get(0).id. Going through the real RefreshLayout keeps the test tied to the user's path instead of calling an internal loader directly.

The store is shared with other tests, so the extra rooms are added and removed under synchronized(store), and removal sits in a finally block. Otherwise later tests that count rooms would break. Comparing against store.rooms.size() rather than a fixed total keeps the test independent of how many rooms are seeded. The fix itself belongs in the activity's click and paging logic: the click should resolve the room from the same list the adapter displays.